The reward slot task builds its label text from the current slot count, so it shows the wrong number. The text should reflect the task's maximum count, in both places where it is formatted. The label method it overrides also needs to line up with the hook the counter base class uses to ask for the task's tag, so the label actually gets picked up. Its suffix event, sent just before the activity finishes, should go out through the event bus's ordinary `post` call, the same way the other reward and tab items send theirs. That keeps listeners receiving it reliably.

Today `RewardSlotTask` overrides `getRewardTitle()` and fills a one-element `objArr` from `slotCount`. A second method further down formats the same way, also from `slotCount`. The user-facing number should be the cap, `maxCount`, not the running slot count. So both spots need to switch to `maxCount`. Fixing only one would leave the two strings disagreeing.

The override name is the other half. The method carries `@Override`, and the counter base class is what calls into it. I'm moving the override to `getTag()`, which is probably the name `CounterBase` declares for this text. I still need to open the base class and confirm the exact name and signature. If `getRewardTitle` lingers there as well, I should see which callers still use it. A mismatch here either fails to compile or leaves the base default in use, and then the count fix would never show.

For the event, the task builds a `ConfigWrapper` from the suffix and hands it to the default bus before `activity.finish()`. It currently does this through `QOOoOOooo`, a name whose meaning is unclear. The standard `post` is what `RewardTaskPresenter`, `RewardTaskHelper`, `ShakeTaskItem`, `RequestStore` and `TabItem` are all moving to. `RequestStore` and `TabItem` also take the bus from `EventBus.getDefault()`. Using `post` here keeps every sender on one dispatch path. I won't try to keep the old call as a wrapper, because that would leave two names for the same thing. The order stays as it is: post first, then finish. That way the event is on the bus before the activity goes away. The many `FeatureFlags.DebugFlags.enabled` guarded calls around these lines aren't part of this and stay as they are.

A test should pin down three things. First, `getTag()` returns text that includes `maxCount` even when `slotCount` differs. Second, the other formatted string uses `maxCount` too. Third, the finishing path posts exactly one `ConfigWrapper` carrying the suffix to the default bus before the activity finishes. A subscriber registered on the default bus would be a good check on that last point.